The image loader decides some of its behaviour using bare numbers: a platform flag, an image node type and a source-attribute bit. Readers cannot tell what these numbers mean without digging through other classes, and they can silently drift from the values defined elsewhere. The loader should refer to these values by their existing meaningful names, with behaviour unchanged.

The loader makes three decisions with magic numbers. `Platform.isEnabled(262144)` decides whether to clear the cache for the first queued document before a batch loads. Inside the `Board.isImageNode` branch, `box[0] == 3` picks `Board.srcField` over `Board.hrefField` when reading the image data id. `StringUtil.hasFlag(srcAttr, 1)` sends built-in resource images down the synchronous path. The comments around them help, but the literals are still unexplained, and the link to their owning classes is invisible. I'll replace each one with the named constant from its owning class: the platform flag on `Platform`, and the node type and built-in bit on `Board`. Nothing else in the file needs to change.

Because this file is the only one changing, those constants probably already exist. I still need to check that each exists and equals 262144, 3 and 1. A different value would quietly change which nodes read `srcField`, or whether the cache gets cleared. Behaviour must stay identical, so tests should pin down three things: a type-3 image node reads `srcField` while other image nodes read `hrefField`; the cache clear runs only when that platform flag is on; and the built-in check fires exactly when bit 0 of `srcAttr` is set.